Every place that opens the shared "VUPreferences" file passes a bare 0 as the mode. That number tells the reader nothing about intent. The mode should be spelled out with the named Android constant, so each call plainly reads as a private preferences file.

SettingsFragment opens "VUPreferences" with getSharedPreferences and mode 0, and a comment notes it is the same file OptionsPop writes its checkbox states to. The value 0 is the private mode, so behaviour is already right. The problem is readability: a literal zero hides the intent, and it is easy to mistake for a missing or wrong flag. I will use Context.MODE_PRIVATE, which means adding the android.content.Context import here. A constant that defines the file name once would be a bigger refactor, and that is not what this is about.

The same literal appears in OptionsPop (in onCreate and in SaveData) and across the tests: OptionsPopTest, SettingsTest, MainActivityTest, and PushTest. All of them should use the constant so the codebase stays consistent. Each needs the Context import. PushTest probably already has it and still needs a look. No behaviour changes, so the existing tests only need to keep passing, and they show that settings written in one place are still read in the other.